The product search tests each repeat the same three steps: type a word into the keyword field, press the search button, then wait for the loading mask to disappear. The copies are easy to let drift apart. I want this search-and-wait step written once and shared by the tests. The tests should keep checking exactly what they check now, so new search cases are quicker to write and read.

In ProductSearchTest, both aWordTheServerRefusesEndsTheLoading and aWordWithoutGoodsOrRelatedResultsListsNothing open the product search and then run the same steps. They set keywordEdit's text, click the view with id search_btn, and call SearchTest.waitFor until maskView's visibility is View.GONE. Only the word differs: "tablets" in one, "kettles" in the other. I'll pull those steps into a private static helper next to the existing name-collecting helper. It takes the ProductSearchListActivity and the word, and is declared throws Exception like the test methods. Both tests then call it with their own word.

I keep the helper small on purpose. It does not open the screen, because openProductSearch already does that and a test may want to act on the screen before searching. It also makes no assertions. One test then checks the mask and the error message "加载失败，请重试", the other checks that productAdapter is empty and not loading. That outcome-specific checking stays in each test. The wait condition stays exactly the same, so timing behaviour is unchanged. The chat product search test may run a similar sequence, and that is worth a look, but I'll only switch the tests that match this pattern exactly. No production code changes. The tests should still pass with the same expectations as before, which confirms the refactor didn't change behaviour.